The start command launches the app in Robolectric, follows the screens the app's own code opens, and then prints the texts on the last screen and writes its PNG. When a screen waits for the user, for example a button that opens the next page, the run stops there. Nothing further in the flow can be reached or checked. I want a way to name, in order, which of the app's buttons to tap when the flow stops, so the run goes on as a user would. The saved picture also shows views that settle only while drawing, such as auto-sized text, in an unfinished state. The picture should match what a phone shows.

Right now start() builds the launch or link intent and loops. It resolves an activity, builds it with setup(), idles the main looper, and then takes the next started activity. It checks the activity's shadow first and the application's shadow second. When neither started anything, the loop ends and the last activity is printed and drawn. So any screen that waits for a click is a dead end, because there is no way to act on it from the command line.

I'll read a system property, start.tap, as a comma-separated list of view id names and hold it in a deque, so each id is used once in order. The "next started" lookup is needed twice now, once after setup and once after every tap. I'll pull it into a small helper that keeps the current order, activity first and then application, so both places behave the same. After setup, if nothing was started and taps remain, I poll an id and resolve it with getIdentifier against the app's package and the "id" type. Then I find the view, print "tap: id", call performClick, idle the looper the same five seconds, and check again. I loop because one tap may not start anything, for example when it only toggles something. The next id should then apply to the same screen. Once an intent appears, the outer loop carries on to the new activity and any remaining taps wait for the next stopping screen.

If an id resolves to nothing, getIdentifier returns 0, and then, as when the view is missing from the activity, findViewById gives null. I'll throw an IllegalStateException naming the id and the activity class rather than silently skipping. A wrong id is a user mistake and should be loud. An empty property must give an empty deque, not a single empty string, so I handle isEmpty before splitting. Taps left over at the end are simply unused. I'm not trimming spaces, so "a, b" would fail on " b". That's acceptable as long as the doc says id[,id...].

For the picture, auto-sized text settles during a draw pass, which then posts a relayout. A single draw captures the stale state. I'll draw once, idle the looper for a second so the posted work runs, erase the bitmap to transparent, and draw again. That is what a phone shows on its next frame. I prefer this to forcing measure/layout by hand, because that wouldn't trigger the draw-time sizing. The class comment needs updating to describe start.tap. The README's start command probably deserves a mention of it too, which still needs a look.

This stays outside the test run, so checking it means running start with a flow that stops on a button. The run should show "tap:" lines followed by "start:" for the next activity, and a bogus id should fail with the "no view" message. A flow without start.tap should behave exactly as before, apart from the second draw.